Our click-throttling in the RenbeLio orders list and in many other adapters and view holders goes through an unclear helper, `a_2.a` from package `da`. That makes the code hard to read and maintain. Every throttled click should come from the standard RxBinding click stream instead, with the current 500 ms behaviour unchanged.

In `RenbeLioOrdersAdapter`, the voucher-details and service CTAs each get a click observable from `a_2.a(view)`. The observable is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and then subscribed to `openVoucherDetails(position, it)` or `openFaqSupport(position, it)`. The helper's name says nothing about what it returns. I'm assuming it is the same click stream that `RxView.clicks` emits. I still need to confirm that its emitted value works with how these callbacks use `it`.

I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` directly. I'm not writing a local wrapper, because it would just be another opaque name. The throttle window, captured position and callbacks stay as they are. The same swap is needed across the other adapters and view holders, whether they import `da.a_2` or reference it by full name.

Subscriptions still pile up on every rebind, and this change doesn't address that. A test should check that two taps within 500 ms trigger one callback.